The meaningless-close monitor never works: close() on a ByteArrayInputStream, ByteArrayOutputStream, CharArrayWriter or StringWriter is never reported. The aspect's pointcuts do not resolve. The advice and the narrowing pointcut refer to pointcuts by names that nothing declares, and one expression is not valid AspectJ. The wanted outcome is an aspect that weaves cleanly and calls the monitor's close event before each close() on those four in-memory types, and on no other type. It should match how the other Closeable and InputStream monitor aspects are written.

The aspect declares its pointcut methods under the names ajc$pointcut$$MOP_CommonPointCut$2c2 and ajc$pointcut$$Closeable_MeaninglessClose_close$352. The pointcut expressions and the @Before advice refer to them as MOP_CommonPointCut() and Closeable_MeaninglessClose_close(). In annotation style, a pointcut is named after its method, so those references find nothing, and the weaver should reject the aspect or fail to bind it. It is unclear why the methods carry those names. The common pointcut also uses adviceexecution(* *), but adviceexecution takes no arguments. The target() checks name ByteArrayInputStream and the other classes without a package. In annotation-style pointcuts, imports do not resolve type names, so each one needs its java.io qualifier.

I will rename the two pointcut methods so they match the names already used in the expressions. That is less churn than rewriting every reference to the odd names. It also keeps this aspect in line with the Closeable_MultipleClose and InputStream aspects, which name MOP_CommonPointCut and their event pointcuts plainly. I will also give the advice method a readable name, Closeable_MeaninglessClose_closeAdvice. I will drop the arguments from adviceexecution and fully qualify the four target types.

The advice stays as @Before, so the event still fires even if close() throws. It still calls MultiSpec_1RuntimeMonitor.Closeable_MeaninglessClose_closeEvent. Its enclosing parameter is typed JoinPoint.StaticPart, while the other aspects use JoinPoint.EnclosingStaticPart. That still needs a look to confirm the weaver binds it. A test should weave the aspect and check that close() on each of the four types produces exactly one event. It should also check that close() on another Closeable, such as a file stream, produces none, and that no event fires from inside the runtime's own classes.